In GridverifyCasesCallback, the local holding the parsed GridVerifyCases response is called gridVryCase. The name is a hard-to-read abbreviation, and it is singular even though the object holds a whole list of cases. Rename it so the callback reads clearly, with no change in behaviour.

The callback parses the response content into GridVerifyCases. If that parse throws, it falls back to parsing a ResultMsg. Afterwards, if the parsed object is non-null, its success field equals "true" and its msg is non-null, the callback passes getMsg() to activity.adapter.addCases, then calls listView.resetFooter. The local name gridVryCase is clipped and singular, yet the object carries a collection of cases, so the name misleads anyone reading the null check and the addCases call. I'm renaming it to cases. That is short, plural, and matches how addCases consumes it. I'm not introducing a helper or restructuring the parse and fallback, because this is purely about naming.

The variable is local to this method, so no other file needs touching. I just need every use inside the method renamed: the declaration, the assignment in the try, the condition and the addCases argument. Behaviour stays identical, including the existing getSuccess().equals("true") call. There is nothing new for a test to pin down. Existing behaviour, cases added on success and the footer always reset, should simply still hold.